The conjugation loader cannot be run from the app's Kotlin coroutines. It is built on its own coroutine-style base class, callback interface and completion type, and it pulls in unclear helpers for null and result checks, so standard coroutine code such as `withContext` cannot accept it. The new details screen needs to load a verb's full conjugation row on a background dispatcher and then post it. The loader should therefore plug straight into Kotlin's coroutine machinery. Its behaviour must stay the same: the same query, and null when no row matches.

Today `ConjugationLoader` extends `CoroutineBlock`, implements `TwoArgFunction` and threads a `Completion` through its constructor and `create`. `invoke` casts the scope to `TaskScope` and starts `invokeSuspend` with `VoidResult.INSTANCE`. `invokeSuspend` first calls `ResultChecks.throwIfFailure`, then `s_2.i` to null-check the resolver, and then queries the provider. The body of the query is sound. The trouble is that none of these types are the ones Kotlin coroutines understand.

The caller I am writing for the details screen wants to do `withContext(Dispatchers.IO, loader as suspend CoroutineScope.() -> ConjugationForms?)`. For that cast and that call to work, the loader has to be a real `SuspendLambda` that implements `Function2`, with `kotlin.coroutines.Continuation` as its completion. `withContext` will hand it a `CoroutineScope` and a `Continuation`. The current casts to `TaskScope` and `Completion` would throw `ClassCastException` on exactly those arguments.

I could wrap the loader in a Kotlin suspend function that calls it by hand. That would keep a second, parallel coroutine abstraction alive and still need adapters for its completion type. Rebasing the class onto the standard types is smaller and more honest. `SuspendLambda` takes the arity and the completion, `create` returns a `Continuation`, and `invoke` starts with `Unit.INSTANCE`. `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullExpressionValue` are the standard equivalents of the two checks. I keep the "contentResolver" name in the null check, and the failure check still runs before any cursor is opened. The contract import moves to `data.VerbContract`, which the new Kotlin query helpers also use. I still need to confirm that the contract really lives in that package now.

For edge cases, the caller constructs the loader with a null completion and relies on `create` to build a fresh instance carrying the resolver and verb ID. So `create` must ignore its value argument and copy only those two fields, as it does now. An ID with no matching row must still give null rather than throw, and the caller returns early on null. The projection-order comment and the column names stay untouched, because reordering is harmless but spelling must match. Any other callers of the old base types and interface probably need to move too, and I should search for them.

A test should run the loader through a real coroutine, using `runBlocking` and `withContext` or invoking it with a `CoroutineScope`, against the test provider. It should assert that a known conjugation ID yields populated forms and that an unknown ID yields null. That pins down both the new coroutine plumbing and the unchanged query behaviour.